When I tap a picture in the wallpaper list and setting the system wallpaper fails with an IOException, nothing visible happens. The success toast appears when it works, so a silent failure leaves people unsure whether anything happened. Failures should show a clear "设置失败" toast.

The item click handler in CDKFragment gets a WallpaperManager and sets the wallpaper from the resource that wallpaperRes(picture) maps to. Inside the try it shows "设置成功" on success. The catch for IOException only calls printStackTrace, so a failed attempt gives the user no feedback at all. The comment above the handler even records this: it says the exception is only logged and no failure toast appears.

The smallest fix is to keep the stack trace for debugging and show "设置失败" through the same showToast(requireContext()) helper the success path uses. I am not widening the catch to other exception types, since the request is about the IOException path. The click runs while the fragment is attached, so requireContext() in the catch behaves the same as in the success path. I also need to update the comment so it says a toast now appears for both success and failure. A test should check that an IOException from setting the wallpaper produces the failure toast, and that the success toast still appears when it works.